In the author-info presenter's follow handling, a local variable has the same name as the class's `authorSection` property but can hold the publisher section. Readers cannot easily tell which section a later reference means. The naming should be unambiguous, with no change in behaviour.

Right now the method picks a section with a `when` on `authorInfoType`: `authorSection` for AUTHOR and `publisherSection` for PUBLISHER. It stores the result in a local that is also called `authorSection`. That local shadows the class property. Its own initializer mentions `authorSection`, and for PUBLISHER it holds the publisher section. Later, the `onSuccess` callback reads `authorSection.itemsLiveData` in its AUTHOR branch, and it is hard to say whether that means the property or the local. Both resolve to the same object there, so this is a readability problem, and probably a shadowing warning, rather than a runtime bug.

I rename the local to the neutral `section` and use it wherever the local is meant. That covers the lookup of the `AuthorItem` by `authorId` and the list rebuilt in `onSuccess`. The property references inside the `when` then clearly mean the property. I keep the local rather than repeating the `when` in the callback, because the callback should use the same section that was chosen up front. Existing tests for following an author or a publisher should pass unchanged.